SSDP announcements reach the connection logic dressed up as a generic device-info object. The announcement type rides in a "count" field and the device UUID in a "name" field, and the native callback labels them "error" and "message". That makes the alive and bye-bye handling hard to read and easy to break. SSDP events should carry their UUID and announcement type under honest, named accessors from the native callback through to the connection manager.

Right now the native ssdp_callback builds a DeviceInfo, sets its code to 1, puts the native "error" int into count and the string into name, and publishes it. NotifyDispatcher sees a DeviceInfo response and hands it to PhotoListeners. ConnectionManager.handleSsdpMessage then compares getName() against the stored UUID and switches on getCount(), with 0 meaning alive. Nothing here is truly a count or a name. The values are the SSDP type (0 alive, 1 bye-bye, 2 m-search reply) and the device UUID. A general-purpose DeviceInfo is the wrong carrier, and any other DeviceInfo that reaches the dispatcher could be mistaken for an SSDP event.

I'll add a dedicated SsdpMessage extending DlnaResponse, with getUuid/getSsdpType and getCode/setCode. I'll switch the JNI callback, the dispatcher's instanceof check and cast, the PhotoListener signature and ConnectionManager to use it. I'm not just renaming DeviceInfo's fields, because other code probably still needs it as it is. The native side must keep passing (int, String) in the same order; the JNI method signature stays the same. Any other PhotoListener implementation needs updating and still needs a look. A test should check that a given type and UUID arrive unchanged in handleSsdpMessage, and that a non-matching UUID is ignored.